The byte-decoding helpers in BmsParser have names that do not say how they read the BMS reply, so call sites in the About screen (version words, machine code, total discharge) are hard to check. Callers should use names that state what is read, a two-byte unsigned value or a four-byte unsigned value, without changing what is displayed.

In the About screen's reply handling, each version word is copied into a two-byte buffer and decoded with BmsParser.toInt16. The machine code and total discharge are assembled into four-byte buffers and decoded with BmsParser.toInt32. The machine code is masked with 0x0FFFFFFFFL so it prints unsigned, and the total discharge has "AH" appended. The names toInt16 and toInt32 suggest signed reads, which is misleading for these fields. The voltage screen decodes its current with readUnsignedShort, probably the same two-byte read under another name.

I am pointing these call sites at readUnsignedShort and readUnsignedInt, the names other screens now use. I keep the buffers, offsets and the mask exactly as they are. Renaming the helpers keeps each caller's intent readable, and touching the arithmetic is not part of this task. I still need to check the comment at the total-discharge site that says the value prints as a signed int, because it may no longer match the helper's name or its return type. A test should pin down version, machine-code and total-discharge strings for fixed byte inputs, including all-0xFF words, so the rename keeps the output identical.